The goods list screen has several problems. It does not build against the current helpers: the click listener classes cannot reach the screen's loading and navigation methods, and the guide-layer lookup uses an outdated call. Once it runs, the grid view's "last refreshed" time never updates, because only the list view's is refreshed. The default and price sort buttons also have each other's click handlers, so tapping one behaves like the other. I want the screen to compile, both views to show a correct refresh time, each sort button to do its own job, and the guide overlay to still appear when a record for this screen exists.

The activity keeps its click handling in separate listener classes: GoodsListSortSecondClickListener, GoodsListSortThirdClickListener, GoodsListSelectDrawableClickListener and CategoryTabClickListener. Each is built with the activity. They probably drive loading, searching, opening the filter screen and opening a product by calling back into the activity. Those callbacks, loadByCategory, loadSearch, openFilter and openProductDetail, are declared private, so separate classes cannot call them. I'll make them package-private. That is the smallest widening that works for listeners in the same package, and other screens are moving helpers like selectScoreType and initGrid the same way. I'd rather not make them public or fold the listeners back in as inner classes, which would be a much larger change.

In the load-complete path, PullToRefreshHelper.updateLastRefreshTime is called twice with listView and never with gridView. The screen switches between the two views through updateViewMode, so in grid mode the refresh header shows an old time. The second call plainly means the grid, so I'll point it at gridView. Both views should stay updated whichever mode is active, since the user can switch modes after a refresh.

The sort wiring has the handlers crossed. sortDefaultView gets GoodsListSelectDrawableClickListener and sortPriceView gets CategoryTabClickListener. The price control is a view, vSortPrice, not a plain TextView like the others, which suggests it carries a direction drawable. The "select drawable" listener probably belongs there, and the tab-style listener belongs on the default sort. I'll swap the two and leave the sales and time listeners and the default selection of sortSalesView alone. I still need to read both listener classes to confirm that this pairing matches what they do.

For the guide overlay, other screens now look up guide layers with getGuideDao().getByKey, as ProductBasePageFragment does with its own key. This screen still calls getGuideLayerDao().findByName. I'll switch to the same accessor and keep the "GoodsListActivity" key and the null check, so the overlay still shows only when a record exists. I should check that getByKey returns a GuideLayerEntity or null, not something that throws when there is no match.

Tests should cover these points. After a pull-to-refresh completes in grid mode, the grid's last-refresh time changes. Tapping the price sort goes through the drawable-toggling handler, and tapping the default sort goes through the tab handler. The guide layer appears when a "GoodsListActivity" record exists and stays hidden when it does not. A build check is also worth having: the listener classes must reach the loading methods without reflection or workarounds.